The feedback-parsing code in IsReviewPromptInBaselineVisibleUseCase uses misleading local names. The second dash-separated field is called `ts` though it holds a rating, and the timestamp is called `lastLongValue`. Please rename them to say what they hold, with no change in behaviour, so the expiry logic is easier to read.

The code splits `model` on "-". It reads field 1 as an integer, defaulting to 5, and field 2 as epoch milliseconds turned into an `Instant`. When the integer is not 5, it computes how long ago that instant was and returns false once the age reaches 60 days. The comment already says that a value of 5 means sent with no expiry. So field 1 is a rating, not a timestamp, yet the variable is `ts`, and the real timestamp is the vague `lastLongValue`. Anyone reading the 60-day check could easily mix the two up.

I'll rename them to `rate` and `sentAt` and leave the parsing, the defaults, the comparison with 5 and the `Duration.ZERO` fallback exactly as they are. That includes the existing case where an unparsable timestamp gives zero age and still counts. The names are local, so nothing else needs to change. Existing tests should pass untouched. It would be worth pinning down four inputs: a rate of 5, a rate other than 5 with a timestamp 60 or more days old, one with a timestamp under 60 days, and one with a missing timestamp.